The generated Thrift struct classes, GoodsBuySingleFreeRuleTO among them, call the Thrift runtime through short, unclear names: TBaseHelper.a, TProtocol.F(), j(), l(), w(), TProtocolUtil.a, the fields b and c on TField, and a family of overloaded a(...) calls on the output protocol. These are not the method names of the standard Apache Thrift Java library, so the classes probably do not build or link against it. The structs should serialize, deserialize and compare exactly as they do now, but through the library's normal public API. The same fix is needed in the other generated TO classes.

Today every call on the protocol, TField, TBaseHelper and TProtocolUtil in this struct goes through terse identifiers. compareTo delegates per field to TBaseHelper.a. read and write pick a scheme with iprot.F(). The standard scheme opens with iprot.j(), loops on iprot.l(), tests schemeField.b against TType.STOP, switches on schemeField.c, reads ints with iprot.w(), and skips with TProtocolUtil.a. The write side uses oprot.a for three different things, plus d(), e() and c(). The tuple scheme uses oprot.a(optionals, 4) and iprot.b(4). The logic itself is sound. Only the names are the problem: they do not match the Thrift Java API that the project should be compiling against.

My fix keeps each call where it is and gives it the name the standard library uses. I am not regenerating the classes from IDL. The hand-written comments in these files explain things like the tuple width having to match the number of optional fields, and the redundant setConditionGoodsLimitIsSet call. Regenerating would lose those comments and could also shift formatting or field handling in ways that are harder to review. A one-to-one rename keeps the wire behaviour identical by construction.

The risky part is the overloaded a(...) on the output protocol, because its meaning depends on the argument type. With a TStruct (STRUCT_DESC) it is writeStructBegin. With a TField descriptor it is writeFieldBegin. With an int it is writeI32. On TTupleProtocol with a BitSet and a width it is writeBitSet. The no-argument calls also have to be matched carefully. d() closes each field, so it becomes writeFieldEnd. The closing pair e() then c() becomes writeFieldStop then writeStructEnd. If those two were swapped, the stop marker would come out after the struct end. On the read side, j and k become readStructBegin and readStructEnd, l and m become readFieldBegin and readFieldEnd, w becomes readI32, and b(4) becomes readBitSet(4). On TField, b is the type and c is the id. That is clear from b being compared to TType values and c being switched over field ids 1 to 4.

Behaviour that has to stay the same: only set fields are written; the null check and the isSet check on conditionGoodsLimit stay nested together; a known id arriving with the wrong type is skipped and the field stays unset; unknown ids are skipped; fields in the tuple form are written and read in id order behind a 4-bit set. None of that depends on the names, so none of it moves.

The same renames need to be made in GoodsNthReduceRuleTO, PayConfigTO, RotaOrderDetailListTO and the other generated TOs. They include list handling, where calls like iprot.p() and the TList size field need their standard names. Those probably map to readListBegin and the list's size member, but each one needs a look. After that, I should search the whole project for any remaining single-letter calls on TProtocol, TField, TList, TBaseHelper or TProtocolUtil.

A test should round-trip GoodsBuySingleFreeRuleTO through a standard-scheme protocol such as TBinaryProtocol and through TTupleProtocol. It should cover all fields set, none set, and a mix, and check that unset fields stay unset after reading. It should feed a field with a mismatched type and an unknown id, then confirm both are skipped. It should also check that compareTo orders instances by the fields in declaration order. Comparing encoded bytes against a fixture taken before the rename would pin down that the wire format did not change.